When a member redeems a charge code on the wallet charge screen, nothing happens after the server answers. There is no confirmation, the shown credit does not refresh, and a rejected or already-used code gives no feedback. A valid code should show the usual "charge done" dialog and the new balance. An invalid or repeated code should show an error on the code field and charge nothing.

Today validateChargeCode in ChargeActivity parses the response and logs usingTime, maxUsePossibility and maxUseEveryUser, then does nothing with isValid. The user is left with no signal. I will branch on isValid. When it is true, I show a BasketDialog with charge_result_ok under the tag "Dialog", the same way the bank path confirms a charge. I also replace the container with a fresh ProfileHeaderFragment so the credit in tv_charge_amount reloads from the profile. I chose that over patching the text in place because the header already knows how to fetch and format credit. When isValid is false, I set charge_code_invalid as the error on chargeCodeInput and open no dialog. Making getCredit also store the credit in shared preferences keeps the reserve dialogs' cached credit in step after any refresh.

A test should enter a code and confirm the dialog text. It should check that the server credit is 50000 and that the header starts with "50,000 ". Then it should submit the same code again and check three things: the field error appears, no "Dialog" fragment exists, and the credit is still 50000. That pins down that a repeated code does not charge twice.